The attack animation predicates across the mob entities compute horizontal movement with locals named d1 and d0. Those names say nothing, and d1 is the X offset while d0 is the Z offset. Rename them everywhere so the speed calculation reads plainly, with no change in behaviour.

In attackingPredicate, the captain entity and its siblings take the current position minus the previous position on two axes. They store the m_20185_ difference in d1 and the m_20189_ difference in d0, then take the square root of the sum of squares as the horizontal speed. The numbering runs backwards against the order of use, so it is easy to mix up which axis is which. I'll name them dx and dz to match what they hold. I'm not touching the result variable (velocity, f, speed, VerticalMove). Those names vary between entities, and changing them widens the edit for little gain, though VerticalMove is misleading and could be a follow-up.

This is a pure local rename. The arithmetic, the swing latch and the PlayState returns stay as they are, so no behaviour changes. The same block is copied into many entity classes, so each copy needs the same edit to stay consistent. That includes files I'm not editing here, which I still need to search for any remaining d1/d0 copies. A compile check is enough. No new test is needed beyond existing animation behaviour staying the same.